In the motion detector view model, the lambdas that derive the main, zone and sensitivity config streams name their parameter after the sub-config they pull out, not after the whole config object they actually receive. This misleads readers. The parameters should be named so the code reads correctly.

Each of mainConfigData, zoneConfigData and sensitivityConfigData maps over motionDetectorConfigData. Every lambda therefore receives the same aggregate config object and reads one property off it: motionDetectorMainConfig, motionDetectorZoneConfig or motionDetectorSensitivityConfig. The lambda parameters, though, are named motionDetectorMainConfig, motionDetectorZoneConfig and motionDetectorSensitivityConfig. That produces lines like motionDetectorMainConfig.motionDetectorMainConfig, which suggest the sub-config has a field of its own type. Someone reading quickly could think the three lambdas get different inputs.

I could use the implicit `it`, but a descriptive name is more consistent with the style here. I'll rename all three parameters to motionDetectorConfig, so the source object is clearly the whole config and the property access shows which part is extracted. This is a local rename inside each lambda, with no change in behaviour: the same properties are read and the same LiveData values come out. Nothing outside these lambdas refers to the parameter names, so nothing else has to change. A dedicated test isn't needed beyond the existing ones still compiling and passing.